On the location step of the form, the location info field is blanked whenever the application has no location description, even when the hazard already carries location info. Also, picking a new location leaves the old PJA BC name and PJA work partner name in place. Location info should be kept, and those two names should clear when the location changes.

While filling the form, if `application.getLocationDescription()` is empty, the code sets `etLocationInfo` to an empty string unconditionally. So any location info that came from the hazard is wiped when the fields are refilled, probably when the step is shown again. I'll only clear the field when `application.getHazard().getLocationInfo()` is also empty. I'm not loading the hazard value into the field here, because it probably gets set elsewhere. I still need to check that `getHazard()` can't be null at this point, since the new condition dereferences it.

In the location click handler, we launch the picker and already clear `tvSubLocationName`, since a sub-location belongs to the old location. The PJA BC and work partner names are also stale once the location changes, so I'll clear `etPjaBcName` and `etPjaWorkPartnerName` in the same place. A test should check that hazard location info survives a refill when the description is empty, and that tapping the location clears all three fields.